The IIRBrowserCATlet tests still expect the workshop filename to end in ".xml" for both the "Impacted By" and "Impacts On" modes. The catlet now names these workshop files with a ".workshop" extension, so the tests need to expect the new names to stay in sync.

In IIRBrowserCATletTest, both mode tests build the frame and catlet and check the title, mode and tree view title. They then assert that getWorkshopFilename returns "IIRBrowserImpactedByCATlet.xml" or "IIRBrowserImpactsOnCATlet.xml". The catlet's workshop naming has probably moved to a ".workshop" extension, so these expectations are stale. This test file is the only code I'm touching. I still need to check in IIRBrowserCATlet that both modes really produce the ".workshop" name and that the files are found or created under that name.

I'm only changing the extension in the two assertions. The base names IIRBrowserImpactedByCATlet and IIRBrowserImpactsOnCATlet stay exactly as they are. I'm keeping full literal strings instead of checking just the suffix, because the test should pin the exact filename for each mode and catch a mode mix-up as well as the extension. The title, mode and tree view assertions don't change.